On the doctor search screen, typing a new keyword while an earlier search is still in flight can leave the earlier keyword's doctors mixed into the new results. The list should only ever show doctors for the keyword currently in the box. Also, when a later page comes back empty, the footer should say loading is over.

Right now `searchDoctor(key)` sends `SearchMyDoctorRequest` with the activity's current `index`. Its `onSuccess` parses `userLists` and applies the result to the list no matter which keyword it was for. If the user types on before an answer arrives, that late answer lands on top of the new keyword's list. When a later page comes back empty, only the `index == 1` case does anything: it shows `emptyView`. The footer is not touched in that case.

I could try to cancel in-flight requests, but I probably have no way to do that through `dispatchNetWork`. It is simpler to have the callback check itself. I make the parameter `final` so the anonymous callback can capture it. The callback then returns early unless it still equals the activity's `key` field. This also keeps a stale answer from being read against an `index` that a new search may have reset. `key` is probably never null from the text box, but that is worth a look. For an empty page after the first, I hide `footer_bar` and set `footer_tv` to `R.string.load_over`.

A test should type one keyword and let it load. It should then type a second keyword and, while that answer is still pending, a third. The list should end up holding only the third keyword's doctor in the first row.